The voltage views share two static members on their common base class whose names hide what they are. The text watcher attached to every voltage entry field is named as if it checked a step range. It is really a shared input limit, probably on digits. The field that records whether the I-T or I-V layout is active is called "index". This makes the mode switching and the send logic hard to follow. Callers outside the views also read it. I want these members named for what they hold, used the same way by every voltage view and by the dialog code that reads them.

In this view, the constructor attaches VoltageRangeView.stepRange to all six I-T and I-V edits, and adds the instance textWatcher to the two Vds fields. setMode writes the mode into the static VoltageRangeView.index and shows itLayout when it is 0, otherwise ivLayout. The send path branches on the same static to decide whether to read the I-T Vds/Vgs fields or the sweep fields. Nothing is broken in behaviour. The names mislead: "stepRange" suggests a step-size check, but the same watcher goes on plain voltage fields. "index" says nothing about I-T versus I-V.

I am renaming the watcher to digitLimit and the static to mode in the base class. Every reference has to follow. That covers this view, TwoSingleView, TwoMultiView and ThreeMultiView, which all attach the watcher and write the mode in setMode. It also covers the scale dialog's dismiss listener. That listener should read VoltageRangeView.mode and viewId directly instead of a separate layout-state holder. I could have kept the old names and only added comments, but a static shared across views and read from outside deserves a name that stands alone. Because the field is static and shared, a missed write site would leave another view branching on a stale value. So I check every use, not just the obvious ones. The existing comments that still say "step-range watcher", and the Javadoc saying "Index 0", probably need a look too.

The order of listeners stays as it is: the shared watcher first, then the instance textWatcher on the Vds fields. A test should pin down two things. First, setMode(0) shows only the I-T layout and any other value only the I-V layout. Second, the send logic after setMode reads the I-T inputs exactly when the mode is 0.